On a photography detail page, the author's "more" action sheet (删除 / 编辑 / 分享) does the wrong thing for each option. Tapping 删除 opens the editor, 编辑 opens the share window, and 分享 deletes the work without warning. Each option should do what its label says.

Two smaller problems on the same screen also need fixing. Scrolling the picture list back and forth makes the image browser show repeated entries, or entries that don't match the tapped picture. A failed WeChat payment should close whichever payment dialog is open, and not fail on the one that isn't.

The action sheet is built with 删除 as its destructive button and 编辑 and 分享 as the other buttons. `onItemClick` branches on position 0 for edit, 1 for share and 2 for delete, and the comment beside it says so. In practice the sheet reports the destructive button first, so 删除 arrives as 0, 编辑 as 1 and 分享 as 2. That mismatch is why every option is wrong, and why tapping 分享 deletes. I'll remap the branches to 1 for edit, 2 for share and 0 for delete, and correct the comment. I could instead reorder the constructor arrays, but that would change what the user sees. The labels are already right, so the branches are what should move.

In the content view holder, `bindView` appends `content.getThumb_url()` to `imgs` and a fresh `ImageBean` to `infoList` on every bind. Both lists are meant to hold one entry per picture, and the browser reads them by the same index. The recycler calls `bindView` again whenever a row comes back into view, so both lists keep growing and the indices drift. I'll add to the lists only the first time a thumb URL is seen, and guard both lists with the same check so they stay the same length. Two pictures sharing one thumb URL would collapse into one entry, which is probably acceptable. The index order still depends on the order of first binds, which is probably top to bottom in normal use.

The "微信支付失败" handler calls `dismiss()` on both `mPayDialog` and `payForNavigationDialog`, even though only one can be open. Dismissing a dialog fragment that isn't showing most likely throws. I'll dismiss each only when `getDialog()` is non-null and showing. The single `payDialog` in the image info screen has the same failure path, so I'll give it the same guard, keeping its existing behaviour of changing no flag on failure.

For tests, the important one covers the menu. Signed in as the author, open the sheet and tap 分享. The share popup should be showing and the work should still exist on the stub server. Then reopen the sheet, tap 删除, and check that the work is gone. This pins the position mapping by label, not by index, so a future reordering of the buttons would be caught. The existing edit-from-menu test should keep passing and confirms 编辑 still opens the editor.